Across the presenters, toast durations are passed to MessageBox as a bare 0. A reader has to know that 0 happens to mean Android's short toast duration. The login presenter's SMS-send and login callbacks do this, and so do other presenters. We want every one of these calls to state the intended duration with the platform's named toast duration, so the meaning is obvious and lint can check it. What users see should stay exactly the same: short error toasts showing the same messages.

In LoginPresenter, both request chains show failures with MessageBox.failedMessage(mApplication!!, text, 0). One case is the error lambda of ErrorConsumerObserver. The other is a reply whose code is not "001", which shows it.info. The 0 is a magic number. It works only because Toast.LENGTH_SHORT is 0, which leaves the call sites unclear and fragile. The same pattern appears in HomePresenter, LocationPresenter and OrderInfoPresenter.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is the constant that equals 0, so displayed behaviour is unchanged. I considered defining a local constant or giving MessageBox a default duration parameter. Using the platform constant is simpler, though. It changes no signature, and it matches whatever MessageBox probably forwards to Toast. I still need to check that MessageBox's duration parameter is an Int that goes to Toast, so the constant fits without conversion.

The control flow stays exactly as it is. hideLoading is still called before each toast. onSMSendSuccess and the token handling before the onLogin notification still run only for code "001". The it.info!! assertions stay untouched. I have to cover every call site, including MessageBox.message in HomePresenter, and probably search the rest of the project for any remaining literal 0 durations. Tests need no new behaviour. At most, a check that a failed login or SMS reply shows a short toast with the server's info text would pin down that nothing regressed.